The Tempera album screen's grid fragment should be the specific kind that DispatchTask adds to that screen, not a generic album fragment. The screen's select-all box and finish card should work against that fragment, so both keep operating on the album grid.

Today TemperaAlbumActivity declares its albumFragment field as a plain AlbumFragment. The fragment that DispatchTask adds to this screen is the Tempera-specific grid, and kind 0 of it is the album grid. I am introducing TemperaMediaSelectionFragment as a subclass of AlbumFragment that records its kind, with a no-argument constructor that defaults to 0. I am retyping the field to that class. Because it is a subclass, SelectClickListener can still read the field as an AlbumFragment. Its select-all path, which calls controller.selectAll when the fragment is non-null, stays intact. The null check still matters, since the fragment may not be attached yet when the box is clicked.

I am not changing the fragment's type in the ThermalP screen. Its ActionClickListener works against a MediaSelectionFragment and calls setSelectionMode directly.

Whatever assigns albumFragment, probably through DispatchTask, still needs a look so that it builds the new subclass. A test should pin down two things. Toggling select-all marks every item or none through the controller. A newly created fragment reports kind 0.